When a playlist entry is long-pressed, the long-click listener resolves the item through a dispatcher object that exposes a single target. That is awkward and can point at the wrong entry. The listener should look up the entry at the pressed position so each long-press acts on the item actually touched.

Today PlaylistItemLongClickListener holds a LambdaDispatcher and reads item.target when a long-click arrives. It ignores the position argument it receives. Whatever the dispatcher happens to hold becomes the data cast to AudioEntity, and that value is only correct if someone updated it beforehand. The cleaner fit is a plain function from position to item. The listener then calls item(position) and the lookup is tied to the click itself. I'm choosing a Kotlin function type, (Int) -> Any?, over a new interface because callers can pass a lambda or method reference directly, and the LambdaDispatcher import goes away.

The null and isDeleted checks stay as they are, so a lookup returning null still makes onItemLongClick return false. Callers that construct this listener need updating to pass a lambda, and LambdaDispatcher may become unused, which needs a look. A test should long-press different positions and check that the entity handled matches the one at that position. It should also check that null or deleted entries return false.